Pressing Back at the top of an online service's lists, such as TIDAL, should take the user to Sources. When TIDAL is then chosen again from Sources, its own top list should appear and stay on screen. Today this path is not reliable. After leaving this way, re-entering TIDAL can show its list only briefly before it is replaced, or can lead somewhere else. Users need a stable landing list.

The test `enteredAgainFromSourcesThenLogOut` currently goes back to Sources by calling `setSelectedNavigationItem(0)` on the support action bar. That skips the path users actually take, which is Back. It then waits until `rows()` equals `TIDAL` and goes on at once, so a list that appears and is then overwritten by a late response still passes. The fix probably needs the app's back handling to treat the top of a service's list as a step back to Sources. It also needs re-entry to stop a stale or later list from replacing the service's own list. Both are in other files I still need to look at, likely the browse activity's back handling and the Airable path and list bookkeeping.

In the test, I replace the navigation-item call with `onBackPressed()` on the current activity, since that is what users press. After the existing wait for the semaphore, path and list id, and the wait for the TIDAL rows, I add a watch. For about three seconds it asserts that `rows()` still equals `TIDAL` on every poll. I keep both loop cases: coming back from a deeper list ("New") and coming back from its own list. I update the Javadoc to match.